Every store journey test repeats the same setup and teardown by hand. Each one starts the stub store server, registers the device, and stops the server afterwards. The duplication is tedious, and a test that forgets the stop can leak a running server into later tests. I want one shared, reusable way to get a started server and a registered device.

Today ConnectivityTest keeps a StoreStubServer field. Its @Before method calls StoreTestSupport.startServer with the Robolectric application and then StoreTestSupport.registerDevice, and its @After method calls server.stop(). Many other tests repeat this, some with extra steps: OpenStoreTest, DestinationsTest, CrashMitigationTest, CampaignDataTest, SearchSuggestionsTest, NavPanelBackupTest, TimeoutTest, DataDumpTest and more. The clean fix is a JUnit rule nested in StoreTestSupport, Server, whose constructor argument (true here) asks it to register the device. The rule owns start and stop, so no test can miss the teardown.

A shared base class would also work, but a rule is easier to compose. Tests that need extra setup keep their own @Before, which runs after the rule has started the server. SearchSuggestionsTest calls server.startCompletionHost() there, and NavPanelBackupTest calls answerWith there, so the rule must expose those server methods. CampaignDataTest keeps an @After for its executor but drops the stop. In this file, RuntimeEnvironment may still be used elsewhere, so I need to check that import before I touch it. The existing tests should pass unchanged as the check, and the server should stop even when a test fails.